FaqViewModel and some neighbouring classes import types under misleading aliases. StateHolder comes in as ArticleRepository, and ProfileTracker comes in as Tracker. This hides what is actually injected. The three repositories look like distinct repository types when they are all the same StateHolder. These aliases should go, so that constructor parameters and properties name their real types and readers and reviewers see what Hilt supplies.

FaqViewModel currently imports app.help.articles.StateHolder as ArticleRepository and app.analytics.ProfileTracker as Tracker. It takes faqRepository, promotedArticleRepository and helpTopicsRepository, all typed ArticleRepository, plus a Tracker, and it exposes analytics as Tracker. The alias suggests a repository abstraction that does not exist. It also hides that three parameters share one type, which matters for Hilt: unless there is a qualifier elsewhere, they probably all receive the same binding. I want that visible rather than masked.

The fix is to drop the `as` clauses and write StateHolder and ProfileTracker wherever the aliases were used. I am not introducing typealiases or wrapper interfaces, because the goal is transparency and not a new layer. The same cleanup applies to HomeFragment, where LoginNavigation, AppStateRepository and ProfileTracker are aliased, and to DetailFaqViewModel. There, one ArticleVoteSender is imported twice, as DataSource and as MixedHolder, which makes two identical types look different. Since an alias is purely compile-time, runtime behaviour and Hilt's bindings stay the same. The checks are a clean build and that Hilt's graph still resolves. I still need to search for other files that use these aliases.